Wiring effect handlers into our Mobius loops is hard to read and review. The subtype effect handler builder is created with `RxMobius.c()`, handlers are registered with calls like `g`, `c` and `a`, and the result comes from `h()`. Nothing at the call site says whether a handler is a transformer, a consumer or an action, or when the handler is finalised. I'd like the builder's entry point and its register and build steps to have descriptive names that say what each call does. The loop factories should then read clearly. The effect-to-handler routing must stay exactly the same.

The loop factory today creates a `RxMobius.SubtypeEffectHandlerBuilder` through `RxMobius.c()`. It maps each effect class to one handler taken from `effectHandlers`. `g` registers the `DispatchingTransformer` instances, for example for `PlayTrackAction`, `PlayTracks` and `NavigationEffect`. `c` registers the `SwitchConsumer2` consumers, for example for `FilterTracksEvent` and `UnselectFilterChip`. `a` registers the `ActionRunner2` for `SettingsEffect`. `d` registers the `BaseEvent2` consumer together with `consumerScheduler`. The built handler from `h()` goes through `RxConnectables.a` into `Mobius.e` along with `OfflineUpdate`, and then `OfflineInit` and `WorkRunnerProducer7` are attached. The wiring itself is correct. The problem is only that the names say nothing, so a reader cannot tell which kind of handler each line registers.

The fix I want is descriptive names on the builder itself. The entry point becomes `subtypeEffectHandler()`, the registration calls become `addTransformer`, `addConsumer` and `addAction`, and finalisation becomes `build()`. One alternative would be a small helper in each factory with readable names. I'm not taking it, because every loop factory has the same problem and a helper in each would repeat the work. Putting the names on the builder fixes every call site the same way.

I move call sites over one at a time rather than all at once. So within this factory some registrations keep the short names: `DownloadEffect`, `ImpressionEffect` and `SyncEffect` still use `g`, `SnackbarEffect` still uses `c`, and the scheduler-taking `d` for `BaseEvent2` is unchanged. For that to compile, the builder has to keep the old short names as well as the new ones, so I need to check that the old entries stay available and behave identically. A new name must register exactly what the old one did, with nothing wrapped or reordered. Otherwise a line I renamed and a line I left would act differently in the same builder.

Every argument stays as it is. The dispatch indices on `DispatchingTransformer`, `SwitchConsumer2` and `ActionRunner2` are unchanged, as are the effect classes, the order of registration, and how the built handler reaches `Mobius.e`. The only thing that changes is the method name at each touched line. The subtype builder probably complains about overlapping or duplicate class registrations, so the set of registered classes must not change. None should be dropped or added while renaming.

The same pattern appears in other loop factories, so those get the same treatment. That covers the `SocialSessionPresenter` effect handlers, `MobiusLoopFactory12`'s sync loop, `MobiusLoopHost2`'s reactions loop and `MobiusLoopFactory5`. Each should move to `subtypeEffectHandler()` and `build()`, plus `addTransformer`, `addConsumer` or `addAction` where they apply. I also need to search for any other callers of `RxMobius.c()` and the builder's `h()`.

A test should pin down that routing is unchanged. It should build the handler from this factory and feed it one effect of each registered class. A `PlayTrackAction` should reach the play-track transformer. A `FilterTracksEvent` should reach the filter consumer. A `SettingsEffect` should trigger the settings action. `BaseEvent2` should still be consumed on `consumerScheduler`. Effects registered through the remaining short names, such as `SnackbarEffect` and `DownloadEffect`, should also be checked, to confirm that mixing old and new names in one builder still routes every class.